When a post's content is null or empty, PostComposeCreateCoroutine2 resolves it from settings. Today it switches context through an unclear dispatcher reference and uses a different HTML helper than the sibling post fetchers. The fill-in should run on the IO dispatcher and parse the settings text with the same HTML parser they use, so resolved post text is consistent.

The coroutine returns early when content is non-null and non-empty. Otherwise it enters withContext on yh.r0_2.c, calls app.cart.utils.HtmlHelper.resolveText(settings), and writes the result to both textState.value and postState.content. The dispatcher name is unclear, and the helper differs from the one PostSubtitleFetch and PostTitleFetch are moving to, helpers.HtmlHelper.parseHtml. I'll switch to Dispatchers.IO, which matches PostSubtitleFetch, since that sibling also used yh.r0_2.c. I'll call helpers.HtmlHelper.parseHtml(settings) and add the Dispatchers import.

The early return and the double assignment stay as they are, so later calls still skip once content is stored. I still need to check whether resolveText and parseHtml give the same output for the same input. A test should pin down three things: null or empty content gets parsed and stored in both places, non-empty content is left untouched, and a second call does not parse again.